On the payment step of the invoice form, pressing Next with a settlement method chosen saves the invoice and moves straight on to the receipt. It never runs the computation and validation that the other submit paths run. So an invoice can be saved and shown as processed without being checked. Next on this step should validate first, show any errors, and go on only when validation passes.

Today the Next handler in PaymentFragment does one check: it returns early if no settlement method is chosen. Otherwise it pushes the "setm" value into the view model through updateHeiFromFrominator, then calls saveInvoice if savedInvoice is null, then calls container.goNext(). Nothing computes totals or validates the whole invoice before it is persisted. The shared submit logic in InvoiceSubmitUseCase already has callComputationAndValidation, which takes the fragment, the view model, an OnlineChecker and flags for showing errors. I plan to wrap the existing save-and-advance code in its success callback. I would rather reuse that than write a new check inside the fragment. Both flags should be on, so the user sees why the step did not advance.

The settlement-method guard stays first, so a missing method still shows its own error and nothing is saved. The savedInvoice null check stays inside the callback, so going back and forward does not save a second time. The OnlineChecker is built from requireContext(). A flow test should check two things. Pressing Next with no method leaves no saved invoices. Choosing Cash and pressing Next reaches InvoiceReceiptFragment with exactly one invoice in status InsertedInDb.